The tab-opening helper in the browse tests is private to BrowseTest. The new tests for the downloads tab need the same "open the nth tab of the bottom bar" step. Without a shared helper they would have to copy the button-counting logic, and the copies could drift apart whenever the tab bar changes. The step should be written once and shared by every test class that drives the main screen.

Today BrowseTest has a private openTab(index). It waits for the "حسابي" description, collects every node whose Role is Button, and clicks the one at size − 5 + index. This relies on the tab bar's five buttons being the last buttons in the tree, in MainView's order: home, search, categories, downloads, my list. The search test calls it with index 1 and the my-list test with index 4. A downloads test now needs index 3. I don't want that arithmetic living in two places, because if the tab bar gains or loses a button, every copy has to be fixed.

I'll move the function, unchanged, to the shared test helpers file as an extension on ComposeTestRule, next to waitForText and waitForDescription. Call sites become compose.openTab(n). The Role, SemanticsProperties and SemanticsMatcher imports move with it, and BrowseTest drops them. The helper keeps the 15-second default wait on the account icon. Tests that open a Realm-heavy screen can wait on "حسابي" with a longer timeout first, as the new downloads test does. BrowseTest's behaviour shouldn't change, so its search and my-list tests should pass exactly as before. The new downloads test checks the index-3 path.